The carpool index bottom-list adapter references its layout and text views by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which views they mean. It should use named resource references like the other adapters being cleaned up.

Right now RvCarpoolIndexBottomListAdapter passes 2131493582 to the BaseQuickAdapter constructor as its layout. In convert it binds item.departure to 2131298761 and item.destination to 2131298760. These literals are only correct for one particular build of the R class. If resources are added or reordered, they can point at the wrong view, or at nothing, and the compiler raises no error. I'm replacing them with R.layout.item_carpool_index_bottom_list and R.id.tv_carpool_index_bottom_list_2 / _1, and importing com.torvanex.zzjeq.R since the file doesn't import it yet.

The main risk is mapping. departure must stay on the view that the old 2131298761 pointed to, and destination on the old 2131298760. The higher-numbered ID pairs with the "_2" name here, so I need to check that against the layout XML and not rely on the numbering. Those named IDs and the layout also need to exist in the resources. A quick check that each row shows departure and destination in the right places is the useful test.